When one band in an import fails to store, the import still reports success with that band counted as skipped, yet afterwards none of the bands from the file are in the database. Users are told the import worked when nothing was saved. A band that cannot be stored should make the import fail clearly. Duplicates should still just be skipped.

In prepare, DatabaseResourceManager loops over the bands and wraps each one in a try block. Duplicates found by musicBandImportService.isDuplicate are counted in skippedCount, and the old comment says a band that errors is also counted as skipped without failing prepare. After the loop it calls em.flush() and returns true. The trouble is probably that the store call goes through a transactional bean: its exception marks the surrounding JTA transaction rollback-only before the loop catches it. Prepare then reports success, and the later commit quietly rolls back every band.

I could stop catching per-band errors, or give each band its own transaction to allow a partial import. Both change the loop more than I want, and partial imports would not fit a prepare step in what looks like a coordinated transaction. Instead I inject TransactionSynchronizationRegistry with @Resource. After the flush I check getRollbackOnly() and throw an IllegalStateException when it is set, so prepare fails the way other database errors at that point already do. I also reword the loop comment. Duplicates never mark the transaction, so they stay skipped. Tests should cover two cases. A file with one band that cannot be stored should fail prepare and leave no bands stored. A file with only duplicates should still succeed, with the duplicates counted as skipped.